Code across the app wraps view-binding fields in explicit casts, for example casting `binding.emptyView` to TextView or `binding.recyclerView` to RecyclerView, before calling methods on them. These casts are noise and need extra imports. The code should use the typed binding fields directly, with no change in behaviour.

In FavoritesObserver, the branch that runs when there are no favorites casts `favoritesFragment.binding.emptyView` to TextView and `binding.recyclerView` to RecyclerView. The only calls are setVisibility, which is defined on View. The generated binding fields should already carry their concrete view types, so the casts do nothing useful. Removing them also makes the TextView and RecyclerView imports dead, so I drop both. The View import stays because View.VISIBLE and View.GONE are still used.

The same cleanup applies in the sibling classes that reach into a fragment's binding: FavoritesSortTask, DictionaryWordsLoader, DictionarySearchModeFragment and SaveMockTestFragment. Of those, FavoritesSortTask and DictionaryWordsLoader lose their now-unused imports in the same way.

The only risk is a binding field that is typed more loosely than the method called on it, for example setLayoutManager on a field that is only a View. The compiler will catch that. Behaviour does not change. A check that the empty view shows and the list hides when there are no favorites is enough.